Choosing a sub-category such as "Corrida" from the Games screen's options menu opens that category's screen twice: one copy stacked on another. Picking a sub-category should start its screen exactly once, so Back behaves sensibly and nothing is duplicated.

In CategoriesDetailActivity.onOptionsItemSelected, a sub-category item is handled by calling startActivity(item.getIntent()) and then finish(). After that the method sets ret from super.onOptionsItemSelected(item), which returns false for an item the base class does not know. When the real menu dispatches a click, a false return lets the framework go on to its fallback and start the item's attached intent itself. So the sub-category launches a second time. The existing test called games.onOptionsItemSelected directly, which skips the menu's dispatch path, so it never saw the duplicate. The fix is to return true once we have started the intent and finished. I could instead remove our own startActivity and leave the launch to the framework, but we also need to call finish() here, so keeping the launch explicit reads more clearly.

For the test, I will click the item the way a user does, through menu.performIdentifierAction with the item's id. I will check that games is finishing, follow to the racing screen, and then assert that no further started activity is waiting in the queue. The existing checks on the extra id and the free and paid lists stay the same.